When a landed piece completes a row in the area where the next piece enters, the next piece is treated as blocked and the game can end, even though that row should clear. Full rows should be cleared first, so the new piece enters freely and the clear is scored.

Today, when a piece lands after a drop or a down move, TetrisMap calls blockDown and then nextBlock. It runs checkAndDeleteLines only if isCrashAtBegin is false. So a row that the landing piece just filled, lying where the next piece appears, still counts as occupied during the spawn check. The player tops out on a line that should have vanished, and gets no points for it. allUp and the CPU thread's landing code follow the same order. I will move checkAndDeleteLines to run right after blockDown, before nextBlock, in all of these places. Keeping the guard and re-checking the spawn after the clear would only duplicate the logic.

An actual top-out still has to end the game. allUp and the CPU thread keep their isCrashAtBegin checks; the single-player path probably checks spawn collision elsewhere, which needs a look. The test sets up a row in the spawn area that the dropped I completes. It should pin down that the score becomes 100 and that the new block does not crash at the start.